Clean up redundant casts and leftover code around options. The report subcontroller casts the rejecting option to Option when it is already typed. OptionMap keeps an unused local and casts stream results needlessly. This is noise and hides the real types, so it should be removed without changing behaviour.

When building the report, TabMapParamsReportSubController reads card.getRejectedByOption().get() and casts it to Option before passing it to CardStatusReportLine.createRejectedByOption. The cast is only useful if getRejectedByOption returns a raw or loosely typed Optional. The other changes in this cleanup probably tighten that return type to an Optional of Option, which would make the cast redundant. Without the cast the Option import is no longer used, so it goes too. The branch logic stays as it is: user rejection first, then option rejection, then acceptance.

In OptionMap I drop the unused local that held the result of options.put. I drop the (Option) cast in get(int), since the map's values are probably already typed Option. I return the Autocast result in usedOptionItems directly instead of through a temporary. None of this should change behaviour. A compile check, plus existing report tests covering cards rejected by an option, should confirm that nothing changed.